The red packet dialogs no longer build against the updated red packet models and list adapters. The status and selection fields are now reached under different property names, and the adapters' click callbacks hand over a nullable model. Both dialogs should compile again and behave as before: claiming from the list, and preselecting the first usable packet.

In GetRedPacketDialog, the adapter callback overrides onClickCallback with a non-null GetRedPacketModel and passes it straight to receiveRed. The list loader copies redInfo.receiveStatus into model.receive, and after a successful claim the code sets model.receive to 2 and calls notifyDataSetChanged. The adapter callback interfaces probably now declare a nullable model, and the receive and select fields probably now read as isReceive and isSelect. That breaks these overrides and property accesses. MyRedPacketDialog has the same problem with RedPacketModel and select.

I will widen each override to take a nullable model and rename the accessors to isReceive and isSelect. I will use !! rather than a safe call that does nothing on null. A click should always carry a row's model, so a null there is a bug, and I want it to fail loudly instead of silently skipping the claim or selection. receiveRed and the outer callback can then keep their non-null signatures. A test should confirm that receiveStatus still maps into the item's receive state, and that a successful claim marks it 2. It should also confirm that the first entry is selected only when isUsable is true.